The Book class no longer compiles against the shared library. It still imports BookFileUtils and FileInfo from a storage package that has moved, and it reads FileInfo fields that have been renamed. It needs to build again and keep choosing the download save path as it does now.

Today Book imports BookFileUtils and FileInfo from pandareaderlib.util.storage. When picking a save path, it reads existsInFirst/firstPath and then existsInSecond/secondPath. If neither path exists, it falls back to BookFileUtils.getRootPath() plus downloadPath. The library now keeps these classes under util.file, and FileInfo names its fields mainExists/mainPath and backupExists/backupPath. Call sites across the app are moving to those names along with getFileInfo, and Book has to follow.

I'm treating the old "first" as the new "main" and "second" as "backup". That keeps the same preference order: main path first, then backup, then the root-relative fallback. I'm not adding a compatibility shim in the library, because the other callers are already being updated directly. It is worth a check that getRootPath still exists at the new location. A test should pin down all three branches: main exists, only backup exists, and neither exists.